Two tests, the about window's social-link test and the game-over window's share test, each set up a fake activity to handle an intent by hand. The same shadow package manager steps are copied into both. New tests that need an intent handler would copy them again. The setup should be shared and written once in the common test base.

Right now gameOverWindowSharesRetriesAndGoesHome takes the ShadowPackageManager from launcher.getPackageManager(). It builds a messenger ComponentName and registers it with addActivityIfNotPresent. It then makes an ACTION_SEND filter for text/plain, adds CATEGORY_DEFAULT, and attaches the filter with addIntentFilterForActivity. The about-window test in LaunchTest does the same thing with a browser component and an https ACTION_VIEW filter. The only real difference between the two is the filter. The component names are placeholders, and the default category is always needed so that implicit intents resolve.

I'll put a protected helper, addActivityFor(IntentFilter), in GameTest. It uses one generic handler component, adds CATEGORY_DEFAULT itself, and registers both the component and the filter. Each test keeps building its own action and data filter, so what it matches stays visible where the test is. Because the category is added inside the helper, callers can't forget it.

Both tests then stop importing ComponentName and ShadowPackageManager. The behaviour under test stays the same: with a handler present, the share and social intents resolve. The existing assertions should still pass without any change.